Stat reporting is split between two helper classes, StatHelper2 and StatHelper, and call sites across the app use StatHelper2. The hot-search keyword click event and the other stat calls should all go through the one StatHelper class. Then there is a single reporting entry point to keep up, and callers stop depending on a duplicate class.

The hot search view imports StatHelper2 from the stat_helper package. It calls StatHelper2.hotKeyClickEvent(keyWord).onEvent() only when itemClickListener is non-null, right after it forwards the keyword to the listener. Many other call sites also go through StatHelper2: reboot dialogs, favorites screens, the sniff cache, the base activity's onCreate, and the profile click listener. The goal is to consolidate all of them on StatHelper. The surest way is to switch each import and call to StatHelper and keep the method names and arguments as they are.

For this to compile, StatHelper must expose every factory these callers use, such as hotKeyClickEvent, create, newEvent, forTag, createSniffEvent, hotSiteClicked, favoritesLoaded, reportFavoriteCount and favoriteCount, plus the static onEvent. Each must return something with onEvent(). That still needs a check. The gating on a non-null listener stays the same. A test should confirm that a keyword click with a listener set records exactly one hot-key event for that keyword, and that a click with no listener records none.